In the single-document feature importer (reached from "Add custom features" → Browse documents), tapping the search bar's Clear button does nothing. The text stays, the filtered list stays narrowed, and the keyboard stays up. Clear should empty the search field so the full feature list, for example Slot, shows again, and it should dismiss the keyboard.

The feature importer calls setupSearchField on its search bar, and its view binding says it wires no search listeners, unlike the part and blob importers. So the clear button in that bar probably has no click handler here. Filtering itself seems to follow the field's text. I could move the wiring into the shared binding, but the binding is deliberately listener-free for this importer, and changing it risks the other importers. I'll attach the click in onCreateView right after setupSearchField: set the field's text to "" and call hideKeyboard. Emptying the text should let the existing filtering restore the list. The binding's doc comment needs a note that the importer attaches the clear click itself.

For the test, I'll extend Job 74 in BTPartStudioJobsTest. In Tooling, check that Slot is shown, type "sl" into search_field, and tap Clear. Then wait until the field is empty and Slot is listed. After that the existing add/remove flow continues, which also shows the list still works.